The handler that downloads scheme detail records is hard to read and maintain. It imports its JSON parser and DAO types from packages with unclear names and calls single-letter methods on them (`a`, `t`), so it is impossible to tell what each call does without digging elsewhere. It should use the standard Jackson streaming types and the ORMLite runtime-exception DAO by their real names and methods. It should also follow the renamed record-count method on `RecordCounter`. Behaviour must stay the same: parse the array, then store every record in one batch.

Right now `sendRequest` builds a parser with `jf.a(inputStream)` and loops on `jp.t()` until it sees `END_ARRAY`. Each pass creates a `SchemeDetails`, lets it parse itself and counts it. Once parsing finishes, it hands a `Callable` to `schemeDetailsDao.a(...)`, which calls `schemeDetailsDao.a(entity)` for each collected record. The field is typed `l<SchemeDetails, String>`, and `execute` asks `RecordCounter.getRecordCount("SchemeDetails")`. The names `l`, `a` and `t` are unclear; even the two `a` calls on the DAO do different jobs. Anyone reading this has to guess that one runs a batch and the other inserts a row.

I'll switch the imports to `com.fasterxml.jackson.core` and `com.j256.ormlite.dao.RuntimeExceptionDao`. Each call maps to what it appears to do: `createParser`, `nextToken`, `callBatchTasks` and `create`. I'm choosing the library types directly over a thin local adapter that keeps the short names, because an adapter would only move the unclear mapping somewhere else. `RuntimeExceptionDao` also keeps the callable's `call()` free of checked SQL exceptions, matching how the loop body is written now. The control flow stays as it is: the null-stream case after the caught security exceptions, the rule that `parse` consumes exactly one element, and writing only after the whole parse.

This can't stand alone. The sibling handlers for scheme, scheme info messages, the dashboard and salesman messages need the same edit. `RecordCounter` needs its method renamed to `count`. `SchemeDetails.parse` must accept the Jackson `JsonParser`, and the database helper must hand back a `RuntimeExceptionDao`; both probably need a look. A test should feed a small JSON array of scheme details and check three things: the record count, one insert per element inside a single batch call, and `execute` returning the `SchemeDetails` table count.